The order list screen cannot implement the order list contract as it stands. The contract requires a non-null order list, filter and order item, but the screen and presenter can meet nulls there, for example an empty server page or no filter chosen yet. The contract should accept these nulls so that the screen builds against it and handles them without crashing.

OrderListContract.View.getOrderListSuccess takes orders as a non-null List<OrderItemEntity>. HsOrderListPActy now implements OrderListContract.View, and its override declares orderItems as List<OrderItemEntity>?. Kotlin requires an override's parameter types to match exactly, so the two cannot stay as they are. The Presenter methods have the same problem: getOrderList takes a non-null OrderFilterBean and cancelOrder a non-null OrderItemEntity, although the filter the activity holds is probably unset at first. I could make the activity non-null instead, but a missing page from the network would then have to be coerced or would fail at the call. MessageListContract and MessageFlightContract are taking the same nullable route, and the message screen treats a null page as empty.

So I am making orders, filter and orderItem nullable. OrderListPresenter has to update its overrides to match. It probably needs to fall back to a default filter when filter is null, and to return early from cancelOrder when orderItem is null. A test should check that a null orders list adds no rows and ends paging, and that cancelOrder with null makes no request.